The explain classes fetch their display strings from VeStringPool by raw numeric index. Examples are the "default statistics" suffix, the "no statistics" text and the yes/no words. A reader cannot tell what VeStringPool.get(188) or get(494) returns without opening the pool. Several classes also compare these strings against each other, so if one number is mistyped or renumbered, the mismatch goes unnoticed. The lookups should say what they mean, so the code is readable and the shared yes/no and default strings stay consistent everywhere they are used. Displayed text and behaviour must not change.

Right now VERefTable reaches into VeStringPool with bare integers. The statistics time getter falls back to get(189) when statsTime is empty. The count getters (npages, fpages, colCount, card, overflow, activeBlocks) append get(188) when both fExpStats and fDefaultStats are true, and otherwise return the bare value. getVolatile starts from get(468) and switches to get(494) when cVolatile is 'C', then appends get(188) under the same default-stats condition. The comments next to these calls explain intent, but the calls themselves say nothing.

The numbers are the real problem, and not only here. The same indices recur across VERefIndex, VEDatabase, VEExplainHist, VEPackage and VEExplainableStmt. Several of those uses are equality tests. For example, VEDatabase filters statements by whether getLatestBind() equals the pooled yes or no string. VEExplainHist sets latestBind to the "no" string when dynamicExp equals the "yes" string. A wrong digit in any one place would silently break that matching.

I'll give the pool named constants for the indices in use. From the comments and how they are used, they mean: 188 is the default tag, 189 is no statistics, 494 is yes, 468 is no. I'll call them VE_DEFAULT, VE_NO_STATS, NAV_YES and NAV_NO. I'll replace every literal with them. I prefer this to adding dedicated accessor methods such as a getYes(), because get(int) stays the single lookup path. Every call site keeps its shape and only the argument changes, which keeps the edit mechanical and easy to review. Wrapping the default-tag concatenation in a helper would be tempting, but the conditions differ between VERefTable and VERefIndex. VERefIndex also excludes "-1" values and parse errors, so a shared helper would have to encode those differences. That is a separate refactor.

The constant values must equal the old literals exactly. Otherwise text changes for users and the cross-class comparisons break. The NAV_ prefix on yes/no suggests those strings are probably shared with navigator code. I should check that before choosing names, so I don't introduce a duplicate constant. Nothing about control flow changes. getVolatile still tags either word with the default suffix, and the time getter still falls back only on an empty statsTime. In VERefTable the fallback does not check fDefaultStats, unlike the index version. That difference is already there, and I'm leaving it alone.

Every file that calls VeStringPool.get with these numbers has to move in the same change, or the mix of literal and named lookups defeats the point. VeStringPool itself needs the new constants. I should search the project for any remaining get(188), get(189), get(468) and get(494), and check whether other numeric lookups exist that deserve names later.

A test should confirm that each constant returns the same string the old index did. That means get(VE_DEFAULT) equals get(188) and likewise for the other three. It should also exercise one table getter with default stats on and off, to check the suffix still appears only when both flags are set. Finally, it should check that a VEExplainHist built with the "yes" dynamic flag reports the "no" latest-bind string.